The name editor in the menu does not save reliably. On a first run the name store is empty, so nothing sensible is loaded and the screen's default name is never stored. Each confirmation adds a new record instead of replacing the name. Once the store has been closed after one save, a later save is silently lost. Reopening the editor can start on whatever digit was last edited instead of the first. Menu images are also loaded in a way that can truncate a file. The name should load, save and persist correctly across repeated edits and restarts.

Today the menu canvas reads the name by calling getRecord with getNumRecords() as the ID. On a fresh store that count is 0, which is not a valid ID, so InvalidRecordIDException is caught and ignored. The load buffer stays zeros and nothing is written back. If opening the store failed, recordStore is null and the read is tried anyway. Saving from the editor calls addRecord on recordStore, and the store is closed right after. On a second confirmation in the same session the store is already closed, the add throws RecordStoreNotOpenException, and that is swallowed too. So the second save vanishes with no sign, and the screen changes regardless.

My fix for loading is to guard the read with a null check, so a store that never opened is not read and the digits stay zeros. In the InvalidRecordIDException branch I copy currentScreen.defaultDigits into saveBuffer, add that as the first record, and read it back. A new store then starts with the screen's default name already persisted. After loading I close the store, because the editor reopens it when a name is saved. Calls that can throw inside a catch block are not covered by the sibling catches, so I still need to check how the constructor handles the RecordStoreException they can throw.

For saving, both editor confirmation paths reopen "name" with createIfNecessary true. They then call setRecord at getNumRecords() instead of addRecord. Overwriting keeps the store at a single record, so the "ID equals record count" read stays valid. Appending would grow the store without limit, and it only works while no record has been deleted. Reopening on every save means the close after the first save no longer breaks later ones. SettingsStore saves the same way and needs the same switch to setRecord, with its comments brought in line. One edge case remains: if the first-run addRecord failed, the store is empty. setRecord with ID 0 then throws InvalidRecordIDException, which is a RecordStoreException, so it is caught and that save is lost, as failures are now.

Starting an edit sets the cursor from digits[0] but never resets digitIndex. A second edit session therefore pairs the first digit's value with a stale index. I reset digitIndex to 0 in both places where editing begins, so the index and the cursor agree.

The images are loaded by sizing a byte array from available() and calling read once. Neither call promises the whole stream, so a short read leaves a truncated array, and the decode from offset 100 fails or produces garbage. The streams are also never closed. I route every image load through BaseScreen.readResource, which reads to the end and closes the stream. The same pattern exists in the main menu canvas and the garage loader, and they should switch too so the asset loading behaves consistently.

Tests should check several things. A save to the settings store leaves exactly one record. A first run of the name store ends with one record holding the default digits. Two edit-and-confirm rounds in one session leave the second name stored, still as a single record. Reopening the editor starts at digit 0. The menu images load at full length.